When the wind control screen is left and then returned to, for example after the app goes to the background and comes back, it stops reacting to device changes. Outside beta mode it should pick up device change notices again whenever the screen becomes visible, so the switch and speed stay current.

Right now subscribeAndRefresh adds this fragment as a listener on DeviceStore and refreshes the switch state. onStop removes the listener. Nothing adds it back when the fragment starts again. So once the fragment is stopped and restarted without its view being rebuilt, it never hears about device changes. That leaves the seek circle and switch stale. I want onStart to add the listener again, limited to the non-beta case via SettingsStore.isBeta().

I don't want onStart to call subscribeAndRefresh. That would also force a switch refresh on every start. The beta check probably reflects a different update path in beta, which still needs a look. One risk is the first start: subscribeAndRefresh may already have registered the listener, and onStart would then add it a second time. Whether DeviceStore.addListener ignores duplicates needs checking, otherwise there can be double callbacks. A test should stop and restart the fragment, then fire a device change. It should confirm the UI updates exactly once outside beta mode.